The view bindings import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing click listener is named `DebouncingOnClickListener`. Because of that the bindings probably fail to compile. They need to use the correct class so that debounced click handling, such as the back button calling `onclickBack`, keeps working.

This binding imports `DebouncingClickListener` from `butterknife.internal` and wraps `target.onclickBack()` in an anonymous subclass that overrides `doClick(View)`. The class ButterKnife provides there is `DebouncingOnClickListener`, so the reference probably does not resolve. The same wrong name shows up across the other activity bindings, including the login, main, detail-history and candidates screens. It seems to be one consistent naming mistake, not a change in behaviour.

The fix is to correct the import and the `new` expression to `DebouncingOnClickListener`. The `doClick` override, the `view2131230933` field and the unbind path all stay as they are. I don't want to swap in a plain `View.OnClickListener`, because that would drop the debouncing the comment relies on to fire `onclickBack` once per burst of taps. Comments in sibling files that name the class need the same correction. A test should check that the bindings compile, and that a tap on `imgBack` calls `onclickBack` once while a rapid second tap is suppressed.